Quarry jobs lose items across a world save and load. When a job's drops have merged into a stack larger than a single stack's saved count can hold, the drops and any parked items for that quarry come back short or wrong after a reload. Every item a job holds or has parked should survive a save and load whole.

Right now the code that writes a job writes each entry of job.drops with m_41739_ into its own compound, one tag per stack. The code that writes a quarry's parked items does the same for each parked ItemStack. Drops get merged (QuarryDrops.addDrop), so one stack can hold far more than its max size. The saved count is a byte, so anything above Byte.MAX_VALUE can't round-trip. Parked lists are copies of the merged drops and have the same problem. I'll keep the in-memory merging as it is. Instead, each stack gets written as several tags. Each piece is a copy of the stack, sized to at most the smaller of its max stack size and Byte.MAX_VALUE, and the loop runs until the whole count is written. Loading then reads back several normal stacks, which probably needs no change, though the load path still needs a look to be sure it doesn't reject or re-merge oddly.

An empty or zero-count stack writes nothing, which seems fine. The test should merge three 64-stacks into one job, park a copy, save, load, and assert that both the drops and the parked list total 192.